Saving a car rule from the rule edit screen does not reliably finish. After a create or modify, the screen should show its success toast, return RESULT_OK and close, whatever shape of data the server sends back. Otherwise callers never learn that the rule was saved.

Today createRule and modifyRule pass an ApiRequestListener<String> to ApiRequestFactory.createCarRule and modifyCarRule. Their onSuccess never reads the response. It only shows "规则创建成功" or "规则修改成功", calls setResult(RESULT_OK) and finishes. The trouble is probably the declared String type. If the server returns a JSON object or null as the data, converting it to String likely fails. Success then never reaches the screen, even though the rule was saved.

I could model the response with a dedicated class, but nothing here uses the body. Typing both listeners as ApiRequestListener<Object> is the smallest change that accepts any payload, including null. The factory methods probably declare a String listener, so I still need to check their signatures and widen them to match, along with any other callers. A Robolectric test against the local test server should pin this down. It should save a new rule and a modified rule, then assert the toast text, RESULT_OK and that the activity has finished.